On the workout sound settings screen, the music progress never moves. While a track plays, the position shown on screen stays where it started. It should follow the song roughly once a second while the screen is open, so the user can see how far into the track they are.

Right now workoutSettingsCoroutine waits until activity.adapter is non-null, checking every 100 ms. It then sets PlayerContext.binder to it and returns. Nothing reads the track position again after that, so the screen's playPosition never advances. The simplest fix is to keep the coroutine running after it binds, since it already lives as long as the screen. The loop ticks each second. When MusicPlayerController.isPlaying() is true, it reads adapter?.player?.currentPosition, falling back to 0. It stores that in MusicPlayerController.currentPosition and pushes it into the view model via updateState as a float playPosition. I chose this over a callback on the player because no progress listener is visible here, and polling keeps the change within this function.

Edge cases: when playback is paused, the last position should stay put rather than jump to 0. The adapter or player could probably become null after binding, which is why I use the null-safe read. The loop never ends on its own, so it has to be cancelled with the screen's scope, and I still need to confirm the caller launches it that way. A test should check that playPosition advances while playing and holds when paused.